When the shield power-up deflects a shot, the owner's speed along its heading comes out wrong whenever the plane's angle and orientation differ. That skews the returned shot's speed. The shield should project the owner's velocity onto one consistent heading. Its collision shape should also load through the same resource lookup the other plane assets now use.

In the reflection code, v1 is meant to be the owner's velocity projected onto its own heading. Right now the x component uses cosDegrees(owner.getOrientation()) while the y component uses sinDegrees(owner.getAngle()). The heading is built from two different angles, so v1 is only correct when those two agree. The shot's v2 uses t.getDirection() for both components, and the later angle variable already takes getOrientation(). So getOrientation() is the right source for both terms. Switching to getAngle() everywhere would fight the rest of the block. The same mixed-angle slip shows up in FireBallPowerup, and TutorialState reads getAngle() for the facing; I'm moving both to getOrientation() too.

Separately, the constructor loads the collision shape through getCollisionShape(scale, path). The other power-ups and projectiles are moving to findClosestOfKind for scale-matched polygons, so the shield should go through that lookup as well. I still need to check that its return type fits the ConcaveCollisionGrid super constructor. A test should fix v1 for a plane whose angle and orientation differ. For a plane moving straight along its orientation, v1 should equal the speed.